Across the renting screens, the date-and-time picking flow tells the time dialog which field to fill by passing bare numbers: 0 means the return ("till") date and 1 means the start ("from") date. This shows up in the owner create and extend screens, the rentee request screen and the my-item screen. Nothing in the call or the check says what the number means. Readers have to lean on comments, and it is easy to pass the wrong value. The calls and the check should state the intent plainly, while behaviour stays exactly as it is now.

In this fragment, showTillTimeDialog takes an int type. The start-date picker calls it with 1 after assigning fromSelectedYear/Month/Day. The two return-date pickers call it with 0, one seeded from today and one from the day after the chosen start date. Inside onTimeSet, the branch is taken on type == 0. That branch writes tillDateSt plus an unpadded hour and minute into tillDate. Every other value goes to the start-date path. The meaning of the numbers lives only in the reader's head, and the sibling fragments repeat the same pattern.

I want the shared names in the project's utilities Parameters class, which already looks like the place for cross-screen values: Parameters.TILL for the return field and Parameters.FROM for the start field. I'm not reaching for a per-fragment constant, because four screens share the convention and should agree. An enum would be clearer still, but it means changing the method signature in every screen. Named ints keep the signature and the call sites' shape intact. This file needs the Parameters import. The other screens get the same substitution, and the extend screen only ever uses TILL.

The main edge case is that the branch must remain equivalent. TILL has to equal the old 0, and FROM must differ from TILL so it still falls into the else path. I still need to check that Parameters defines them that way. The unpadded "9:5:00" formatting and the requirement to set the selected* fields before opening the dialog stay untouched. A test should pin that picking a start date then a time fills the from field, and that picking a return date then a time fills tillDate with the same text as before.